The wallpaper renderer and the classes around it refer to graphics types and members by names that say nothing, such as `o`, `p`, `a_2`, `b()`, `.j` and `.k`. Reading the render loop, resize logic or camera handling means guessing what each call does, and the library's documentation cannot be looked up against them. I want this code to use the library's ordinary, readable names for textures, sprites, sprite batches, cameras and the shape renderer, so it can be maintained and reviewed. The wallpaper should behave exactly as it does now, and the existing tests should keep passing with the same expected values.

Today the renderer holds its textures as `com.badlogic.gdx.graphics.p`, its sprites as `g2d.a_2`, its batches as `g2d.b`, its cameras as `graphics.j` and `graphics.i`, and its overlay as `glutils.o`. The members follow suit. The camera has `.j`, `.k`, `.i`, `.h`, `.a`, `.b` and `.f`. Textures use `a(s.MirroredRepeat, …)`, `b()`, `c()` and `a()`. Sprites use `g()`, `e()`, `f()`, `c()`, `h()`, `i()`, `a(w,h)`, `b(x,y)` and `a(batch)`. The comments already describe things in plain words, like mirrored repeat, horizon width and viewport, but the code itself cannot be read against them. The cause is only naming. Nothing is broken at runtime.

From how each name is used, I can map it. `p` is Texture, with `b()` and `c()` as width and height and `a()` as bind. `a_2` is Sprite: `g()` gives u, `e`/`f` set u and u2, `c()` is width, `d()`/`j()` are x/y, and `b(x,y)` is setPosition. `g2d.b` is SpriteBatch, where `a()`/`b()` are begin/end and `e()` returns the projection matrix. `j` is a PerspectiveCamera and `i` an OrthographicCamera. Their fields are viewportWidth, viewportHeight, far, near, position, direction and combined, and `a()` is update. `o` is ShapeRenderer, and `s` is the texture wrap enum.

I am using the library's own type and member names rather than adding wrappers or explanatory comments. A wrapper layer would add indirection and still leave the calls underneath unreadable. Comments drift. The real names match the library's docs directly. Some names I do not touch yet: the math vector class `com.badlogic.gdx.math.f` and its `a`/`b`/`c` components, `position.a(...)`, the matrix `a(...)` setter, the batch's `c()` and `d()` calls, and `Color.e`. I am less sure what each of those means, and a wrong guess would mislead more than an unclear name does. `Color` gets imported, but its constant stays as is.

Because the types are shared, other files have to move with the renderer. TextureHolder's static fields become Texture. Meteor's sprite becomes Sprite and uses setPosition. SpriteTweenAccessor has to be typed on Sprite, and registerAccessor here has to use `Sprite.class`. Otherwise the tween engine would look up an accessor for a class that no longer matches. CameraInputHandler takes a base Camera and a SpriteBatch. Since its reads and writes of `camera.a`/`camera.b` become position and direction, I need to confirm that the base camera type exposes those fields and `update()`/`combined`, so that passing the perspective camera still works.

The numeric behaviour must stay identical. That covers the same viewport assignments, the same `height * 0.7554F` camera z, the horizon at 23% of screen height or 1.25 screen widths, u wrapping past 2.0, the 0.06 s delta cap, and sensor deltas scaled by 500. I am renaming, not retuning, so every constant stays where it is. Integer division in `centerX` and `width / 2` also stays.

The existing WallpaperTest is the check, with its accessors renamed to match. It should still pin a 2048-wide sky texture at 1080x1920 and a 1024-wide one at 800x480. It should still show meteors moving in x and horizon u rising, then wrapping below 1 after being set to 1.999. The horizon x after an offset change should be −0.5 × (width − 1080), and the camera direction should read 100 and 50 after the gyroscope event. If any of these shift, a mapping is wrong.